On the home lot, the object menu and walking up to objects don't do what they should. "Move" and "Sell" both just delete the object: moving never re-places it, and selling shows no price. Objects dropped in front of the player can land on the player's own cell when they are bigger than one cell. Reaching the mailbox or a hub entrance only shows a text instead of taking the player anywhere. The list overlay also flashes stale contents while a soft-key command is still pending. Furnishing and travel should behave as a player expects.

Today menuAction in Keypad handles 0x121 by turning the object and syncing its slot. It treats 0x120 and 0x11f the same way: if the object has a link on level 0 it removes the map object, then releases the unit. So "put away" and "sell" are the same delete. The intended behaviour is different. 0x120 should move the object to the cell in front of the player. 0x11f should sell it and show the price rising from the player. I'm splitting them and pulling the shared unlink-and-release into a small helper so both paths, and anything later, remove objects the same way.

For the move, I reuse place, which already finds the cell in front of the player, picks a facing from getTileMask, checks isOccupied and spawns the object. It returns nothing now. I make it return whether it succeeded. Before removing the unit I capture its type, cell (posX/posY shifted by 19) and facing. If place refuses, which already queues text 239, I add the object back at its old cell with map.addObject and spawnAtCell. A failed move must never destroy the object. For selling I look up the object index by type before removing it, then call spawnEffect with getObjectCost, falling back to 0 if the index is -1.

The placement bug comes from the footprint. It runs toward smaller x and y from its anchor cell. So when the player faces a + direction, an object longer than one cell anchored one step away reaches back over the player. On the + sides I offset the anchor by the object's larger span (the max of getTileWidthSpan and getTileHeightSpan) instead of 1. On the − sides the plain direction step already keeps the footprint away from the player. For a one-cell object nothing changes.

Arrival is handled in Target: when the player (type 0) reaches its goal slot, it just queues the object's text. I route that to a new Keypad method. Category 10 (the mailbox) enters the hub. An object whose getTileCost gives a level other than -1 enters that level, but only when no category-10 anchor exists on the map, which is probably how the hub map differs from the home lot. Everything else keeps the text. Because entering a map can reset state, Target should clear goalSlot before making that call rather than only afterward.

Paint has a separate problem. InputState sets mode 1 or 2 before the deferred command fills the list. So paint draws whatever menu or catalogue is left over from before. I skip drawing while InputState.pending is set, and also in mode 1 when there is no menuUnit.

A test should drive the real MIDlet. It should open the catalogue with the soft key, check that its length equals countAvailable, and pick the first entry. It should then assert the unit appears on the cell ahead of the player, that this cell is no longer walkable, and that the map slot holds the type. Next it opens the object menu, steps to the sell item and confirms. After that the unit and its slot are gone, the cell is walkable again, and some effect unit exists. For the test to read the list and cursor, menu, cursor and catalogue need package visibility. The MIDlet harness also has to start only once, so several test classes can share it.